In the record-playback activity, two variable names make the code harder to follow. The timeline widget field is called `hor`, which says nothing about what it holds. The local in the surface-creation path that holds the application's package name is called `curPackPath`, which suggests it is a path. Please give both names that describe what they actually hold, so the player setup and the library-directory logic read clearly. Behaviour must stay exactly the same.

The activity keeps a `TimeLineView` in a field named `hor`. It looks it up by `R.id.time_line`, sets its length to 3, sets its middle time from `timet+"000"`, and registers an `OnLocationChangeListener`. In the surface-creation code, the local `curPackPath` holds `getPackageName()`, not a path. The code checks whether it ends with "@wd". If so, it drops the last three characters and builds a "/data/data/.../files" directory. Otherwise it builds "/data/data/<name>/lib". That directory is then passed to `dsApi.createPlayerSurface`. Neither name says what the value really is, and the existing comment has to make up for the misleading local.

I'll rename the field to `timeLineView`, which matches its type and its layout id, and the local to `packageName`, which matches the call that fills it. This is a pure rename. The string logic and the `length() - 3` arithmetic stay as they are, and so do the "files"/"lib" branches and every call on the view. I'm not going to restructure the directory logic, because the request is only about readability.

The field is private, so only this class can refer to it. Its other uses in the rest of the file still need a look so that every reference is updated. The local is confined to the method. No test should change: the directory computed for both the "@wd" and the plain package-name cases, and the timeline setup, should behave exactly as before.